On the splash screen, when a stored advertisement image URL and display time exist and the privacy prompt is not pending, the countdown runs but the ad area stays empty. Users should see the stored ad image while the countdown runs. The promotion is the reason that screen waits at all, so an empty wait is a wasted delay.

In WelComeActivity, when the privacy flag no longer requires the agreement dialog, the else branch only calls countDown(addTime). It never puts addUrl into ivAdd, so the ImageView keeps no drawable and the splash sits blank for the whole countdown. The URL and time values are read from preferences; I assume the WELCOME_IMAGE_URL and WELCOME_IMAGETIME_URL keys feed addUrl and addTime, but that still needs a check. The fix is to load the image through the project's existing ImageUtil.loadImage(addUrl, ivAdd) right before the countdown starts. I use it instead of a direct Glide call or a hand-decoded bitmap so the splash follows the same loading path as the rest of the app. The other branch, which finishes the activity, stays as it is.

For the test in LoginJobsTest I set SHOW_PRIVACY_ to false and store an ad URL from the test server's picture("ad.png") along with a time of 3. Then I launch through Screens.launch() and assert that iv_add holds a BitmapDrawable. That checks a real decoded image landed in the view while the countdown is running, not just any placeholder. It probably depends on the loader finishing synchronously or the looper being idle under Robolectric, which I should confirm.